The chapter eighteen reader no longer builds, because the activity reaches into many verse fragments' static players, play buttons, "play" hint labels, playing flags and timers by names those classes do not declare. The names vary from class to class, and the activity uses the wrong one in several places. When a user swipes between verses, the previous verse's audio must pause and its controls must reset. Auto-play must then start the new verse, and pending auto-play timers must be cancelled. The activity should refer to each fragment's actual members so that all of this works again for every affected verse.

The activity has three places that reach into the verse fragments' statics. One runs on a page change, keyed by `position`: if that fragment's player is playing, it pauses it, clears the playing flag, makes the "play" hint visible again and sets the button back to `ic_play`. Another handles auto-play, keyed by `verse`: it seeks the player to 0, calls a prepare method and then a start method. The third is the timer cleanup keyed by `globalVerse`, which cancels the timers of the neighbouring verses. Every fragment class does the same job, but they do not share a naming scheme. The player might be `mediaPlayer`, `player` or `mp`, and the flag might be `isPlaying`, `playing` or `isPlayingVerse`.

The cause is that several branches assume the wrong name for their class. VerseFragment31's button is `playVerseButton`, while VersePlayerFragment48's is `playButton`. ChapterVerseFragment17 and ChapterVersesFragment72 hold `mediaPlayer`, but ChapterEighteenFragment2 holds `player`. ChapterEighteenFragment5 uses `mp` and `play`. VersePlayerFragment100 has `playing`, `playHintText`, `prepareMedia`, `autoPlay` and `cancelPreparationTimer`. ChapterVersesFragment215 has `prepareMediaPlayer`, `startAutoPlay` and `cancelAutoPlayTimer`. VersePlayerFragment99 has `cancelTimer`, and VerseFragment12 has `isPlaying` and `playTextView`. Some flags run the other way: VersePlayerFragment146 and ChapterEighteenFragment9 use `isPlaying` where the activity writes `playing`.

I could rename the fields in every fragment to one scheme. That would be neater, but it would touch many more classes, and the auto-play timer classes also read these statics. The timers already need the same kind of fix. AutoPlayTimer28 should read `totalDurationView`, and ChapterEighteenTimer4 should call `startPlayback`. So I am matching each caller to the names each class really declares. I fix the activity here and the timers alongside it, and I leave a wider rename for later. This keeps the pause, auto-play and cancel behaviour the same, with only the references corrected.

I need to check each name against its own class, branch by branch. A field that exists under the right type but belongs to a different fragment would still compile and then do the wrong thing. I also have to fix every use of a name within a branch, because a half-renamed branch breaks in the same way. Examples are the null check and `isPlaying()` on ChapterEighteenFragment5's `mp`, and the matching `seekTo`. The cancel calls for VersePlayerFragment100, ChapterVersesFragment215 and VersePlayerFragment99 each appear in three neighbouring `globalVerse` branches, so all three need updating. The comment at verse 18 lists which classes keep their player in `player`. It should now name 64, 72 and 74 and drop 31 and 76.

Other call sites probably still use the old names, in timers I have not checked and in other chapter activities. The ChapterSeventeenActivity-driven timers for VersePlayerFragment178 and VersePlayerFragment113 seem to be in the same situation. A full build is the real check.

For tests, the project has to compile first. After that, a test should swipe away from a playing verse at positions such as 17, 30, 31, 56 and 67. It should assert that playback pauses, the flag clears, the hint shows and the button shows `ic_play`. With auto-play on, reaching verses 30, 31, 34, 35, 54, 55, 56, 74 and 76 should start from 0. Leaving verses around 30, 35 and 48 should cancel the neighbours' timers, so no stray auto-play fires later.